The chunked downloader needs two behaviours pinned down. A download that is stopped and then started again on the same object should pick up where its saved progress left off, finishing the last block from the byte it reached, and produce the exact file. A server that ignores the requested byte range and answers with the whole file from its start must not have that body written into the middle of the file. The download should fail instead and leave no finished file behind. Either mistake silently yields a corrupt file.

The download center splits a file into blocks and keeps two companions beside the destination: a ".temp" file with the bytes so far and a ".lck" file with progress per block. With a 100 KiB file, the first block is 65536 bytes and the last is 36864. The existing test covers a fresh start. What is not covered is a restart on the same instance after stop(), and a server that answers a ranged request with a plain 200 and the full body.

For the restart, I suspect state left by the first run: a stop flag that stays set, or per-block offsets that are reset instead of reread from the ".lck" file. To test it I need the first start to be stopped before its task runs at all. I hold the executor. I swap HttpUpAndDownloadCenter.downloadExecutorFile for a single-thread executor whose only thread waits on a CountDownLatch, so the queued task cannot run. I call startTask and then stop, and expect "download failed". Then I release the latch and drain the executor with an empty submit, so the stale task has run and seen the stop. I put the real pool back in a finally block. That means the field must be assignable from the test, which needs checking in the class. Seeding ".temp" with 65536 + 30000 bytes and ".lck" with "65536,30000" forces the second start to resume inside the last block. The final bytes must equal the content exactly, so any off-by-offset write shows up.

For the range case, the fix belongs where a block's response is read. If the status is not a partial-content answer, the block must fail instead of being copied at its offset. I considered checking Content-Range or the body length instead. The status code is the simplest signal, and a 200 to a ranged request is exactly the dangerous case. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 gives a server that always sends 200 with the whole content, without touching the stub server the other tests use. The first block starting at 0 happens to match, but the second does not. The test expects "download failed" and that the destination file does not exist, so the rename to the final name must not happen after a failed block.

Edge cases I want the tests to hold. A block that is already complete is not fetched again. The resumed block's request starts at 65536 + 30000, not at the block start. Stopping before the task runs still reports failure exactly once through the listener, since next() takes one message per expectation.

Both tests use Random with fixed seeds so content is repeatable, and new task ids, 11 and 12, to stay apart from the other tests. I stop the server with stop(0) in a finally block so a failing assertion does not leak the port.